FileUtil has a few small readability blemishes. The file filter local in removeOldFiles is misspelled "filer", and the date comparator stores its result in a throwaway variable before returning it. This is part of a wider tidy-up. Behaviour must not change.

In removeOldFiles the anonymous FileFilter is held in a local named "filer", which reads like a typo. It is used only once, in dir.listFiles. Renaming it to "filter" is purely local and touches nothing outside the method. The nested comparator's compare puts Long.compare(target.lastModified(), src.lastModified()) into "diff" and then returns it straight away. Returning the expression directly says the same thing with less noise. The argument order stays exactly as it is, so the newest-first ordering the deletion logic relies on is unchanged.

The comment saying the method returns null rather than an empty array still holds, because the null check and the branches after it stay as they are. Neither edit can change what is listed, sorted or deleted. There is no new behaviour to test. Any existing test on which files survive removeOldFiles should keep passing unchanged.